The emergency event detail screen no longer compiles. Its base title activity now needs a presenter type argument, and the jsbridge map-point classes it imports have been merged into one coordinate type. The screen should build again and keep working as before, including plan display and opening the map chooser for an event's location.

Right now EmergencyEventDetailActivity extends BaseTitleActivity with no type argument and imports LocationPoint from com.quick.jsbridge.script. Both are now broken. BaseTitleActivity probably takes a presenter type parameter now, and the separate point classes (LocationPoint here, GeoPoint and MapPoint in sibling screens) have been folded into a single Coordinate type. For the base class I'm passing BasePresenter<*>, the same as the other activities. It's the loosest bound, and it doesn't force me to retype whatever createPresenter returns in this screen. Picking a specific presenter type would be tighter, but it would ripple into the presenter code for no gain right now.

For the point type, I'll import Coordinate under the alias LocationPoint. That way every existing use in the file, including calls into MapNavigator, stays untouched and the edit stays small. I also need to import BasePresenter explicitly. I still need to check that Coordinate's constructor argument order matches what LocationPoint took, since the sibling screen notes that longitude comes before latitude. A swap would compile without complaint and send the map to the wrong place. To check, the module should compile, and tapping guide on an event should open the map chooser at the event's actual coordinates.